Video snippets show nothing until the video loads. They can't show a still frame or poster first, because the server has no way to send one with the video. The server should be able to attach a thumbnail image to each video, so the row can show it before playback starts and doesn't sit blank or janky.

Today BaseVideoData carries a url, an id and an aspect ratio. It implements UniversalRvData and Serializable, and it has a transient isPaused flag that lives only on the client. Nothing in the model can describe a poster image, so the view has nothing to draw before the stream is ready. I'll add an exposed, serialized field named "thumbnail" of type ImageData. That is the shared image model the other server-driven data classes already use for images, so the image loading and styling already in place can render it. I'm not adding a bare URL string. I'll also add a getter and setter and update the class doc.

The field must be nullable, and it stays null when the server omits it. Callers must treat null as "no thumbnail", which keeps the current behaviour. Because ImageData is probably Serializable, the class should still serialize when passed around. The video view binding probably still needs a look so it shows the thumbnail until the first frame renders. A test should parse JSON with and without "thumbnail" and check that the field is filled or left null.